The main menu offers Play, a stage-selection button and Options. Players have no way to reach a leaderboard from the menu, and stage selection is no longer wanted as a top-level entry. The menu should instead offer Play, Options and Leaderboard, with Options in the middle slot and Leaderboard at the bottom. Each button must still send a distinct callback index so the shared menu listener can tell which one was pressed. This makes the leaderboard reachable from the first screen players see.

Right now MainMenuScreen builds three ClickSoundImageView buttons on the slider layer. They sit at x 550 with y values 220, 150 and 80. Each is tied to the single MenuListener through setCallback with an int id: playId 0, optionsId 1 and stageId 2. The stage button sits in the middle slot with image values 139 and 146. Options sits at the bottom with 145 and 140.

I am dropping the stage button and its id. Options moves up to the middle slot at y 150 and takes the 139/146 image values. A new leaderboardButton goes into the bottom slot at y 80 with 145/140. I keep the ids dense, 0 to 2, so nothing else in the listener's range needs widening. That means leaderboardId becomes 1 and optionsId becomes 2. The other way would be to keep options at 1 and give the leaderboard 2. I prefer ids that are simply distinct constants, with the layout decided by position.

Reusing ids is risky. MenuListener probably branches on the callback index. Under the old numbering, 1 meant options and 2 meant stage. Unless its handling is reviewed, pressing Options would run the old stage action, and Leaderboard would open options. I still need to check MenuListener and make it match the new meanings. I also need to confirm that the image values now used for each button show the right art. A test should press each button and check that the right screen or action follows, and that Play at index 0 still works.